The logging interceptor in our API client does not implement OkHttp's own interceptor interface. It is written against types and methods with unclear names from a separate package. Because of that, the client setup has to run it through an adapter before it can be registered, and neither the interceptor nor the request helper it uses can be read or maintained. I want the interceptor and its request helper written directly against OkHttp's request, response and interceptor API, so the client can register the interceptor as is. Its current behaviour must not change.

Today LoggingInterceptor implements an interface from a package whose name is unclear, and it calls methods whose names are just as unclear. From the context I can still tell what it does. It rebuilds the incoming request through RequestFactory.buildRequest, which copies the request, adds every params entry as a header and keeps the method and body. It prints the original URL with an "=== " prefix and proceeds with the new request. It then reads the response body into a string once and returns a rebuilt response whose body is that string. In ApiService the interceptor only reaches OkHttpClient.Builder after a toOkHttp call on that unclear interface, so every call passes through an extra adapter layer.

The fix I want is to stop going through that layer, not to polish the adapter. OkHttp already defines all of this: Interceptor and Interceptor.Chain, with request() and proceed(); Request and Request.Builder, with newBuilder, addHeader, method and build; and Response, ResponseBody and Response.Builder, with body, newBuilder and build. If LoggingInterceptor implements okhttp3.Interceptor itself, ApiService can call addInterceptor(LoggingInterceptor(params)) directly and drop its import of the unclear interface. RequestFactory has to move to okhttp3.Request in the same step, because the interceptor calls build() on the builder that buildRequest returns.

I will map each unclear call to the OkHttp method that fits its context. The call that returns the chain's request becomes request(). The call that takes the rebuilt request and returns a Response becomes proceed. The call on the response that yields a ResponseBody becomes body(). On the request helper side, the per-key call becomes addHeader and the two-argument call with the request's own values becomes method(request.method(), request.body()). Getting one of these wrong would compile but change behaviour, so I will check each one carefully.

The existing edge cases carry over in the same form. If the chain's request is null, buildRequest returns null and the chained build() throws. If the response is null, response.newBuilder() fails. A null value in params makes Objects.requireNonNull throw and stops the whole header loop. When there is a response but no body, the rebuilt response gets an empty string as its body. I also need to confirm that ResponseBody.create(null, body) resolves to the intended overload in the OkHttp version we use. Separately, whatever still refers to the old interface or its toOkHttp helper elsewhere needs a look, so that nothing is left depending on it.

A test should run a request through a client built the way ApiService builds it, against a fake server. It should check that every params key arrives as a header with the value's toString, that the method and request body come through unchanged, and that the caller can still read the original body text after the interceptor has consumed it once. A second case should pass a null request to buildRequest and confirm that it returns null.